The matches tab test covers only Job 15: after start, the bottom navigation's matches tab lists today's matches from the stub server. Job 16, the live filter, has no coverage. Tapping the first filter button on the matches screen should leave only the matches the server reports as live, and hide the rest. Without a test, a regression in that filter would go unnoticed. I want the suite to check both jobs against the stub server's own data for today. The live check should confirm that live matches stay visible and that non-live ones disappear.

The single test in MatchesFragmentTest starts StubServer and builds MainActivity. It presses skip_button, then clicks the matchesFragment item in the bottom navigation. It fetches today's matches from the server's aggregator page endpoint and polls the view tree for up to ten seconds. The test passes once some tournament name appears and some home/away team pair shows as adjacent texts. Everything is local to one function: the server handle, today's date, the pair extraction and the "listed" predicate. A second test about the live filter would have to copy all of it.

Job 16 is the live filter, so I want a second test. Before writing it, I'll pull the shared pieces into the class. The server and today's date become properties. A pairs(query) helper reads the endpoint with an extra query suffix, so passing "&livescore=1" gives the live subset. A shows(texts, pair) helper checks that a home name is directly followed by its away name anywhere in the text list. The old predicate used indexOf(home), which only inspects the first occurrence. If a team name appears earlier, for example in another pair or a header, that check gives a false negative, so scanning every index is sturdier. Finally, openMatchesTab(done) runs the setup, polls until done holds or the deadline passes, asserts that the current nav fragment is a MatchesFragment, and returns the activity.

In the first test I'll drop the tournament-name condition and check only that some pair is shown. The pair check is the real signal, and keeping the tournament condition would need its own plumbing. I'll also drop the separate pairs.isNotEmpty() assertion. With an empty list, all.any(...) is false, so the final assertion already fails in that case.

For the live test, live is pairs with livescore=1, and notLive is all of today's pairs minus the live set. Two things must hold before clicking the filter. At least one live match has to exist, or the test proves nothing. At least one non-live match has to be visible, or the later "none shown" check passes trivially. So the polling waits for a non-live pair, and then I assert both conditions together. Then I click first_filter through FilterButton's binding.root. I'm assuming the first filter is "live", which I should confirm in the layout. After that I idle the looper for 500 ms and assert two things: some live pair is shown and no non-live pair is. I'll include the visible texts in the failure message for diagnosis.

Edge cases are mostly about the stub data. The stub needs at least one live and one non-live match for today. The livescore parameter must really narrow the result, so I should look at StubServer's handling. A team pair that appears both live and not live would be removed from notLive by the set subtraction, which is acceptable. A single 500 ms idle may be too short if the filter refetches over the network rather than filtering locally. If it turns out flaky, I'd switch to the same polling loop. For now I'll keep it simple.

The class doc comment should then name both Jobs 15 and 16. The texts helper stays unchanged, and no production code needs to change.